The data-binding implementation classes refer to the library's types by short, meaningless names. The included-layouts holder is `ViewDataBinding.b`, `b_2` or `i_2`, its setup method is `a`, and the binding component is `androidx.databinding.e`, `f` or `f_2`. The names differ from one class to the next. That makes the bindings hard to read and keeps them from lining up with the public data-binding API. These classes, starting with the My DC comic item binding, should use the library's real names.

Today this binding's static block builds a `ViewDataBinding.b` with 2 slots. It calls `a(0, ...)` to register the `view_user_comic_book_vertical` include at index 1. Both constructors take an `androidx.databinding.e` as the binding component and pass it through `mapBindings` with count 2. None of these names tells a reader what the type is, and the sibling bindings use different letters for the same types. The cause is simply wrong identifiers. The logic itself is fine, because the slot count and include mapping agree with `mapBindings` and with the `bindings[1]` cast.

I'll rename the references to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.databinding.DataBindingComponent`, and leave the counts, indices, layout ids and cast alone. I could add local aliases or wrappers so each file's odd names keep working, but that would hide the inconsistency rather than remove it. The same rename has to happen in every other generated binding: the comic preview upsell variants, the search result wrapper, the My DC more-book item, the sw600dp comicseries item, and probably others. Imports that name `f_2` also change. Any call sites that construct these classes still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout and check that the included `ViewUserComicBookVerticalBinding` is bound at slot 1.